Billing logging in TaggedHandler (the kind 9 handler) can't be read or maintained. The constructor and the event and record logging methods work with types whose names say nothing, such as J0_2, N0_2, X0_2, c1_2, I_2 and r_2. Their methods have single-letter names like q, e, n, o, p, b and g. Nobody can tell what gets built or logged without tracing each call. Give the client info, event, record, log message, builder and logging helper plain, descriptive names, and update every caller. Behaviour must not change: null inputs log nothing, and failures are logged as a warning and never thrown.

Kind 9 of TaggedHandler stores the client info in primary and a BillingEventLogger in secondary. Both logBillingEvent and logBillingRecord return early on null. Otherwise they get a builder from c1_2.q() and cast primary to X0_2. They call builder.e() and then pass builder.e to c1_2.n with the client info. They call e() again and pass builder.e to c1_2.o for an event or c1_2.p for a record. Then they hand builder.b() to logEvent. Any Throwable goes to r_2.g with the tag "BillingLogger" and "Unable to log.", so nothing reaches the caller.

The logic is fine, but the names hide it. The worst part is that the builder's method e() and its field e share a letter. One prepares the message for writing and the other is the message itself, and nothing in the code says so. The fix is to give these classes real names. Their own doc comments already describe them: a billing event, a billing record, the client info, the billing library's logging. New names should match those descriptions.

I am keeping the shape of the calls rather than turning the builder into a fluent API. The message class keeps its static setters for client info, event and record, and the builder keeps an explicit prepare-for-write step, now copyOnWrite(), before each one. That step has a contract worth keeping: once build() has handed a message out, the next write copies it first, so a built message never changes. Folding copyOnWrite into the setters would change that contract just to tidy things up. The two logging methods are nearly identical, and a shared helper is tempting. I'll leave that for later so this stays a rename that is easy to check.

The null early return stays in both methods. The cast of primary to the client info type stays inside the try. A handler whose primary holds the wrong type therefore still ends in the swallowed warning, not an exception. Each call builds a fresh builder, so copyOnWrite never actually copies here, but keeping the calls preserves the contract for other users. The logged text comes from the message's toString. That prints the client info followed by the event, or the record when no event is set, so readable output depends on how those classes render. That still needs a look.

Other code has to follow. BillingEventLogger.logEvent must accept the renamed message type. The warning helper needs a readable method name in place of g. CallbackJobsTest constructs the client info, event and record directly, so its imports and constructors change. Any other code that uses the old names probably needs the same update, and I'll search the project for them.

The test should construct a kind 9 handler with a client info. It should log one event and one record, then call both methods with null. It should check that exactly two messages reach the log, that each carries the client info with its event or record, and that the null calls add nothing and throw nothing. A separate check could pin the builder contract: changing the builder after build() must leave the message already returned unchanged.